The APK cleaner screen's code that parses the handed-over file list is confusing to read. It creates a Gson instance that is never used, and it names the parsed items "persons", "person" and "files1" even though they are file entries. The parsing should read clearly as file-entry handling, with no unused Gson object, and the screen's behaviour should stay exactly the same.

In ApkFileCleanActivity, the list loaded through FileListHandover is wrapped as {"data"=...} so that org.json's JSONObject can read it. The code then pulls the "data" array and builds one FileEntry per element from name, size, path and status, with an empty last field. Along the way it calls new Gson() and throws the result away. The variables are called persons, person and files1. These leftover names suggest the objects are something they are not. Because the Gson instance is the only use of Gson here, I can drop that call together with its import. I'll rename the variables to entries, entry and fileEntry, which describes what they hold.

DetailFileActivity has the same parsing loop with the same misleading names, so I'll rename it the same way to keep the two consistent. That file also calls initViews() twice, and one of those calls should go. Apart from dropping the unused Gson call and one of the two initViews() calls, this is a rename only. Parsing, the "=" key-separator trick, skipping and logging elements that lack a field, and the null-array path when "data" is missing all stay as they are. A test should feed a known JSON list and check that the resulting FileEntry list comes out the same as before, including rows dropped for missing fields.